When the face store is opened a second time while the app is still running, its tabs are built from the faces the app already keeps in memory. Pulling up on a category in that state should ask for the category's next page, as it does on a fresh start. It probably asks for the first page again and may overwrite the kept faces. The kept data should stay the first page of each category, so the store can be reopened any number of times and still show the same tabs, page correctly, and not duplicate or lose faces.

In FacerListFragment, when there are no tabs yet but AppData's facerCache has data, the fragment takes the categories from the cache and calls buildTabs and refreshTabs. It then hides the loading view and sets loading and shouldRefresh. That path never touches firstPage. On the network path, LoadTask's first page is what moves the fragment past the first page. After a cache rebuild the flag probably still says "first page", so the next pull-up most likely requests page one again. A first-page response is probably also what writes facerCache, which would replace the kept data with whatever came back.

The cache holds exactly the first page, so the honest state after rebuilding from it is the same state the fragment is in after LoadTask delivers that page. The fix is to clear firstPage on the cache path. I could instead reload from the network whenever the store reopens, but that throws away the point of keeping the faces. I could also keep a separate page counter for cached tabs, but that duplicates state the flag already carries. Setting firstPage to false leaves the cache alone and makes the next load behave as a next-page load.

The existing test only ever opened the store once, so it always went through the network path. I need a small helper that starts the main screen, finds the FacerListFragment and waits for pagerAdapter. Then the test can open the store, end it, and open it again so the second instance comes from the cache. The main activity has to come from store.getActivity() rather than a local, and the download test's hasLocalWatch check should use the fragment's activity too.

The test should check that the cache-built store has the three categories from catalogue.json in order, with Classic first. It should check that pulling up on Classic asks for that category's next page, which the existing assertions already cover once they run against the cached instance. After the failed next-page load, a third opening should still show three tabs and Classic's two faces, which shows the cache kept its first page.